The heart monitoring screen is out of step with the classes it relies on. It references a chart data-set type, refresh-event field, date-picker and wheel-picker builder members that no longer match what the rest of the app provides, so the screen cannot be built. As a result the user cannot pick a heart-rate or blood-pressure value, choose a day, or see FFR results charted. The screen should work again against the current chart library, event and dialog classes: picking, submitting and refreshing should all update the stored values and the chart.

HeartFragment talks to four outside pieces: the chart library's LineDataSet, the RefreshEvent posted on the bus, the DatePickerDialog builder, and the WheelPickerDialog builder that showPickerDialog assembles by hand. Each reference uses a name those classes no longer have. The data set is imported from app.chart.data rather than com.github.mikephil.charting.data. The other chart types in the same import block, Entry and LineData, already come from the MPAndroidChart package, and the chart code builds data sets that must plug into that library's LineData. RefreshViewEvent reads event.tag. The date dialog is built through DatePickerDialog.Builder and create(...). The wheel picker code uses WheelPickerDialog.Builder, PickerCallback, builder.callback, builder.min/max and builder.selectedValue. None of these line up with the classes as they are now, so the fragment does not compile.

The cause is a rename on the other side, not faulty logic here, so I want the smallest possible change. I'll point the import at com.github.mikephil.charting.data.LineDataSet. I'll compare "refresh_heart_info" against event.action. The date dialog moves to DatePickerDialog.DatePickerBuilder and its show(...) method, with the same callback, year, month and day arguments as before. The wheel picker moves to WheelPickerDialog.WheelPickerBuilder with its static dialog field, an IndexedCallback assigned to builder.listener, minValue/maxValue for the range check, and selectedText for the fallback selection. I'll leave the surrounding behaviour alone: the ranges per whichValue, the 0 to 200 fallback when the range is invalid, the title selection, and the window attributes. An adapter layer that maps the old names onto the new ones would also work, but it would leave two vocabularies for the same dialogs. That is worse than renaming a few call sites in one method.

I also want the initial load in the setup path to match RefreshViewEvent. There, initData() runs first and getFfrInfo follows. The setup path currently fires the request before initData(). Since the response probably comes back through the handler on the main looper, the old order likely did no harm. Still, loading stored values before asking for fresh ones is the order the refresh path already uses. Putting both paths in that order means initData can never overwrite a result that has already arrived.

There are some edge cases to check. The date branch calls builder.show(...) and then dateDialog.show() again. I need to look at whether DatePickerBuilder.show already displays the dialog. A second show on a visible dialog is normally harmless, but I'd like to confirm it. I also need to confirm that IndexedCallback takes the same (fragment, whichValue) arguments PickerCallback did. It must still route 0 to heart rate, 1 to systolic and 2 to diastolic. The static WheelPickerBuilder.dialog field is still replaced on every call, so only the latest picker is reachable through it. pickerDialog keeps its own reference, as before. WheelScrollListener and PickerConfirmListener take the builder, so their constructors probably need to accept the renamed builder type. That needs a look.

Other code may still use the old names too. I should check any other fragment that opens these dialogs or listens for RefreshEvent, and any chart code that builds app.chart.data data sets, so the project compiles as a whole.

A test should go through the real UI. It should open the heart picker from heart_tv and select position 50 on the wheel, which is 70 given the heart range starting at 20. Saving should show "70" in heartTv. Submitting should then leave exactly one value in the fragment's list, with the chart holding an MPAndroidChart LineDataSet. A refresh event tagged "refresh_heart_info" should reload, and other tags should be ignored.